The city chart info bottom sheet no longer matches the APIs it depends on. Poster loading, the per-chart-type theme backgrounds and the binding views have moved to new names. The sheet should build against the current names and keep working as before: the same logo with its duel-badge placeholder, the same themed backgrounds for each chart type, and the same button label.

Today `applyBackgrounds` calls a free `loadPoster(view, url, placeholder)` and asks `adapterHolder.bottomSheetInfo.cityChart` for `scrollerBackground`, `frameBackground` and `bottomBackground` by `_chartType`. Those names are being replaced across the project. Image loading becomes a call on the image view itself, as `QuestBindingAdapters` now does. The chart theme exposes `getBackground`, `getHeader` and `getBottom`. `ScrollContentBinding` is also being renamed so that `mainIcon`, `scroller`, `frameContainer` and `bottomBackground` are the real fields. The fragment already uses those view names, so that part resolves once the binding changes, and only the calls need updating.

I keep the mapping as it is: scroller gets the background, frame container gets the header, bottom view gets the bottom. The comment about consistent looks per type still holds. When `context` is null, the views still receive a null background. This is a rename, so I change no behaviour. I should look for other callers of the old `cityChart` methods. A test should check that each chart type yields the same three drawables it did before and that a missing logo shows `placeholder_duel_badge`.